This session screen doesn't compile because its imports still point at old package locations. NimManager now lives at the top of the neteaseim package, and TeamExtensionParser now lives in the team helper package. The screen should build and keep behaving as it does now.

The file imports NimManager from the api subpackage and TeamExtensionParser from business.team.util. Neither class resolves there any more. NimManager is imported from com.dravilor.android.neteaseim in other files now, and the parser sits in business.team.helper. So this is a relocation, not a behaviour problem. I could leave forwarding classes at the old locations instead, but other callers are already being pointed at the new packages, so I'll just repoint these two imports. TeamExtension stays in business.team.model.

The new parser keeps a parseExtension(String) overload, but it returns TeamMemberRoleExtension rather than TeamExtension. Any call here that parses a team's extServer via parseExtension would then fail to compile. I need to check the usages in this file and switch to parse(...) where needed. The check that matters is a clean compile, plus the team extension still being read from extServer.